The issue-items screen works out the balance quantity, meaning the total minus whatever the confirmed subordinates have been given, in three separate places. These are the submit handler, the general UI refresh and the per-checkbox balance update. Each one has its own copy of the same summing loop. The copies can drift apart, and the submit check could end up disagreeing with the number the user sees. I want one calculation that all three places share, so the displayed balance and the over-allocation check always match. The on-screen behaviour should stay as it is now.

In `IssueItemsActivity` right now, `OnIssueItemsClick`, `updateUI` and `updateBalanceQty` each loop over `subordinatesList`. Each loop adds up `getUserInputQty()` for the entries where `isConfirm()` is true. The submit handler builds the `IssueItem` list and keeps a running `confirmedQty` alongside it, then rejects the submit when `confirmedQty > totalQty`. `updateUI` shows `totalQty - totalConfirmedQty`. `updateBalanceQty` works out the same difference and branches on whether it is `>= 0`. That is three copies of one rule. If the rule for what counts toward the balance ever changes, it has to change in three places.

I'll pull the loop into a private `balanceQty()` that returns `totalQty` minus the confirmed sum, and have all three callers use it. In the submit handler the check becomes `balanceQty() < 0`. That is the same as `confirmedQty > totalQty` for integers, so the toast and early return fire in the same cases as before. The `IssueItem` collection loop stays, because it still has to gather the confirmed recipients by SysCode. It no longer needs to add up quantities. I'm choosing a helper that recomputes over a cached field that gets updated on every checkbox toggle or quantity edit. Recomputing from the list can't go stale, and the list is small.

Edge cases: with no confirmed entries the balance is just `totalQty`, as it is now. Submitting still builds the `IssueItem` list before the check, in the same order as today. A test should cover three things. Confirming quantities that add up to exactly `totalQty` must be allowed, with a balance of zero. Going one over must block submission with the existing toast. The balance text must match after confirming and then unconfirming an entry.